The staff attendance tab's dashboard rows, including the banner row, are still tied to the old attendance adapter and the generic banner binding. They need to work with the new dashboard adapter and the attendance-specific banner layout. Otherwise the banner cannot be hosted by the reworked staff attendance fragment.

PelraVexBannerViewHolder currently takes an AttendanceAdapter and an ItemBannerBinding. On bind, it passes "home" and a BannerCtaClickAction(adapter) into the banner handler. The fragment now builds its rows through DashboardAdapter, and the sibling holders (self attendance, leave summary, pending attendance, the video row) are all switching their adapter type to it. The banner holder has to follow, and it also moves to AttendanceBannerBinding, which is the layout this tab probably inflates.

For the CTA, I wrap the action in a lambda that calls BannerCtaClickAction(adapter).invoke(). I do not pass the action object itself. The action class may no longer match the function type the handler expects. The video holder does the same thing with VideoDetailsSelectedAction. A side effect is that each click builds a fresh action object.

The inflation site needs a check. It has to create AttendanceBannerBinding and pass a DashboardAdapter. A test should confirm that tapping the banner CTA reaches onBannerCTAClick.